In the question-extraction screen, the knowledge-point pickers keep showing stale second- and third-level entries after a different first-level point is chosen or the data reloads. The remembered selections also stay at their old positions. The lower levels should refresh right away and the selections should start fresh, so users don't pick outdated points.

When a first-level item is tapped, the handler takes the PracticeExaminationPointModel and clears the backing lists of adapter_exdots_2 and adapter_exdots_3. Clearing getData() directly does not tell the adapters anything. Level 2 is refilled only if the new item has children, so when there are none, the old rows stay on screen. Level 3 is never redrawn either. The same thing happens in the load callback at the later spot: all three lists are cleared, but only adapter_exdots_1 gets addData(model1), so levels 2 and 3 keep showing old rows. Exdotsposition1 and Exdotsposition2 also keep pointing at positions from the previous data.

The fix is to call notifyDataSetChanged() on adapters 2 and 3 right after clearing them. I also reset the position fields to 0: Exdotsposition2 when level 1 changes, and both fields on reload. A test should tap a level-1 item with no children and check that levels 2 and 3 are empty. It should also reload and confirm the positions start at 0.